The image-loading and permission helpers in this utility class do not build against the Universal Image Loader and support-library APIs we compile with. They set builder options, override listener callbacks, read ImageSize dimensions, query the memory cache and check permissions through single-letter members whose meaning is unclear and which the public APIs do not offer. The class needs to compile and behave as it does today: same caching choices, same callback fan-out, same downscaling. Callers of the status-reporting preload must still learn whether an image came from memory, disk or the network.

Right now every helper here talks to the image loader through members like builder.e and builder.d, listener overrides named a() and b() with differing parameter lists, size.a and size.b on ImageSize, getMemoryCache().b(key), and PermissionChecker.a(...). None of these match the library's public API, so the class cannot build. The plain fix is to use the documented names throughout while keeping each call's meaning. From how they are used, the four-argument a(...) is the completion callback, the three-argument a(..., FailReason) is the failure callback, a() is the start callback and b() is cancellation.

The builder fields are the least obvious part. I read e as cacheOnDisk and d as cacheInMemory, and I pass exactly the values each method passes today. That means preloadImage and preloadImageWithStatus keep disk caching on and let onlyLoadInWifi decide memory caching, while the NonViewAware loader does the reverse. The parameter name does not obviously fit the memory-cache flag in those methods and probably deserves a separate look. This task is about getting the code to build and behave as it does now, so I am not reinterpreting the flags here.

The one real gap is LoadedFrom. The old completion callback received a LoadedFrom argument, and preloadImageWithStatus passes that on to its preloadImageCallback2 listeners. The public onLoadingComplete(imageUri, view, loadedImage) has no such argument, and none of the other listener methods carry it either. Subclassing the loader or hooking into its display internals would be heavier and more fragile than this helper justifies. So I work out the source before calling loadImage. If MemoryCacheUtils.findCachedBitmapsForImageUri against getMemoryCache() finds anything for the URL, the source is MEMORY_CACHE. Otherwise, if DiskCacheUtils.findInCache against getDiskCache() returns a file, it is DISC_CACHE. Otherwise it is NETWORK. The value goes into a final local that the anonymous listener captures. The other helpers ignore LoadedFrom, so they only need the new callback signature.

That guess has edges I accept. The cache can change between the check and the load: an entry can be evicted, or another request can finish first. The memory check matches any cached size of the URI, not necessarily the key this load will use. All callbacks queued for a URL receive the value computed by whichever call started the load that completes. None of this is exact, but the library no longer reports the source, and for a coarse "was this fetched" signal it is good enough.

The remaining renames are mechanical. ImageSize's a and b become getWidth() and getHeight() in the downscale branch, so the both-sides-larger check and the positive-target guard keep working as before. The memory-cache lookup becomes get(cacheKey). The storage-permission check uses PermissionChecker.checkSelfPermission with the same context and the same two permissions. Calls to the superclass failure method become super.onLoadingFailed. I also need the DiskCacheUtils import. Other files that used the same unclear names, or the fields renamed in SimpleBitmapCache, still need a look so the whole project builds.

A test should confirm that the class builds, and that preloadImageWithStatus reports MEMORY_CACHE when the URI is already in the memory cache, DISC_CACHE when it is only on disk, and NETWORK when it is in neither. It should check that every callback queued for a URL hears about completion or failure, that only the caller's own callback gets onStart, and that cancellation drops the URL's list. It should also pin down that a 300x200 image with a 100x100 target is still scaled to 100x100, while a 300x80 one passes through unchanged.